When a cropped picture is saved, only the extensions "jpg", "JPG", "Jpg" and "JPEG" come out as JPEG. A ".jpeg" file, any other case spelling, or a ".webp" file is written as PNG data under a name that claims another format. Saving should keep the format the extension names, so viewers and other apps read the file correctly.

Crop's save path picks the compress format by comparing crop.fileExtension through NullChecks.areEqual against four exact spellings. Anything else falls through to PNG, so "jpeg", "Jpeg" or "webp" produce PNG bytes. The cause is plain exact-string matching. I could add more literals, but that never covers every case mix. Case-insensitive checks with "jpg".equalsIgnoreCase(...) and "jpeg".equalsIgnoreCase(...) cover all spellings, and calling them on the literal also handles a null extension without a separate null check. A further branch maps "webp" to Bitmap.CompressFormat.WEBP. PNG stays the fallback, and quality 100 still means nothing for it. The comment above the call needs rewording to match.

After this, NullChecks.areEqual probably has no callers left. I still need to confirm that across the project, then delete it. For the test, in ScreensTest, I open a real .jpeg in a third Crop screen and register an output stream on the fake MediaStore's second entry. After pressing Save I assert that the saved bytes start with the JPEG marker 0xFFD8.